The classic list, the book detail pager and the search view all read their books from static lists on HomeFragment. These lists can be empty or stale when the home screen has not loaded. These screens should show the favorites and the online catalogue that the shared book view model holds, so every screen agrees on one source.

Right now ClassicFragment fills cachedBooks from HomeFragment.classicBooks. It reuses the cache only when the cache is non-empty and at least as large as that static list. Otherwise it clears the cache and copies the list again on an IO coroutine, then updates the adapter on the main thread. The trouble is the static companion list. It is filled only as a side effect of HomeFragment running, so this screen depends on another fragment's lifecycle. I am switching the source to bookViewModel.onlineFavorites and keeping the reuse rule as it is: reload when favorites grow, keep the larger cache when they shrink. I am also updating the comments to say favorites.

The same swap has to happen in the other readers. BookDetailFragment cases 4 and 5 move to onlineBooks and onlineFavorites. SearchOnlineFragment case 2 moves to favorites. OnlineBookFragment seeds its list from the activity's view model on first use. A test should check that an empty cache gets filled from onlineFavorites, and that a cache at least as large as favorites is reused without reloading.